The Search screen still calls its own older, scattered helpers for preferences, amount formatting, theme colours, the status-bar icon style and trimming the search box text. Screens such as WalletTransaction, SettingPasscode and ArchivedActivity are moving onto one shared set of helpers, so Search now diverges from them. Two screens could read the passcode, date-range or currency settings differently, or colour widgets differently. Search should use the same shared preferences, formatting and theme helpers as the other screens. Its behaviour must not change: the same summaries, filter-chip colours, passcode prompt, date cutoff and search results.

Search currently reads settings through util.Preferences, using isUnlimitedRange, isPasscodeRequired, getCurrencyCode and getActiveAccountId. It formats money with util.AmountFormatter.formatAmount, trims the search box with ui.EditTextUtils.getTrimmedText and pulls resources from res.ResourceHelper. It resolves theme attribute colours through AmountFormatter.getAttrColor, which is an odd home for a colour lookup, and it passes ThemeHelper.IconStyle.ICON_DARK to applyTheme. The other activities are being moved onto app.prefs.Preferences, app.util.AmountFormatter.format, ThemeHelper.getAttrColor and ThemeHelper.ThemeIcon. Search is one of the callers still on the old names, so it has to follow.

The work is mostly mechanical. The imports become resources.ResourceHelper, util.StringUtils, app.util.AmountFormatter and app.prefs.Preferences. applyTheme takes ThemeIcon.ICON_DARK. Every getAttrColor call moves from AmountFormatter to ThemeHelper. There are a lot of these: the clear handlers for the wallet, category and date chips, both branches of each SDK check (BlendModeColorFilter on Q and later, PorterDuff setColorFilter before that), the dialog callbacks that reset the chips when the selection empties, and the recycler background in both result updaters. I could add a thin local wrapper to avoid touching every call site. I'd rather call ThemeHelper directly, because the other screens do that and a wrapper would recreate the very divergence this work removes.

The preference renames need more than a find-and-replace, because the behaviour rides on them. The passcode check in onStart moves from isPasscodeRequired to isPasscodeSet, which is the call SettingPasscode and WalletTransaction now use. I should confirm it reads the same stored state, or Search could prompt when it shouldn't, or skip the prompt. The currency value passed to the formatter moves from getCurrencyCode to getCurrencySymbol. I need to check that the old getter returned the symbol the formatter expects, so the summary strings look the same. getActiveAccountId becomes getCurrentId in both background runnables, and the account filter for the database queries depends on it returning the same id.

The date cutoff is the most delicate part. The code builds midnight at the start of tomorrow, and when the negated preference check passes it sets the year to 10000. ArchivedActivity now uses !isDateLimited where it previously used !isFutureHidden. In Search I keep the condition's shape and swap isUnlimitedRange for isDateLimited. Before relying on that, I need to check that isDateLimited returns the same value for a given setting as isUnlimitedRange did. If the polarity differs, the cutoff flips and future-dated transactions appear or vanish from search. I'll go through both getters before settling the negation.

StringUtils.trimmed replaces EditTextUtils.getTrimmedText in both runnables. It still takes the EditText and is only used when the incoming query is empty, which is what reloadTransactions relies on. The summary builder keeps its four branches: empty when there is nothing of type 0 or 1, income only, expense only, and both. Only the formatter call changes inside them. Other files that still use the old helpers need a look too, because the old classes probably can't go away until every caller has moved.

A test should pin down the visible behaviour. The summary should give the same strings for income only, expense only, mixed lists and an empty list. The timestamp handed to the view model should have year 10000 exactly when the date setting calls for it, and the start of tomorrow otherwise. The passcode screen should start on return from background only when a passcode is stored. Cleared chips should get the textPrimary and widget attribute colours. The recycler background should switch between dashboard and cardBackground depending on whether results are empty.